The music search screen is out of step with the rest of the music code. It fills its result list and releases its presenter through calls that don't match the names the other music screens are moving to. It should use the same adapter and presenter calls so the project builds and behaves consistently.

Today SearchMusicActivity fills its list through adapter.setData in both showMusicList and appendMusicList, and in onDestroy it calls presenter4.detach after super.onDestroy. Other music screens are being aligned. LocalMusicActivity, for example, is moving from setLocalItems to setItems. So the search adapter's entry point is probably setItems now, and the presenter's teardown hook is probably onDestroy. I'll check both against their classes. I could keep setData, since a generic recycler base class offers it, but the search adapter may not extend that base, and one name across the music screens is clearer.

The change is only these three call sites. The visibility toggles stay the same. So does the rule in appendMusicList that hides the loading footer only when the list is non-empty and has more than one item. I still need to check that onDestroy on the presenter really releases the view and whatever presenter4 held through detach. A test should confirm that search results reach the adapter, that the empty and loading views are hidden, and that destroying the activity tears the presenter down.